The coin store has no automated check that tapping a coin pack without a completed payment leaves the user's balance alone. A regression here could hand out coins nobody paid for, or fail silently. I want a test showing that the balance stays the same and the user is told the purchase did not go through.

The store screen is StoreBTMCoins. It probably reads the user's "coins" field from their document in the "users" collection and shows it in store_coins_label. From the string resource store_purchase_not_completed, I infer that tapping a pack without a finished purchase already shows that message and writes nothing. Only a test is needed, so I am pinning existing behaviour, not changing the store. I'll put it in this lobby test class because it already has the Firestore fake, the uid and the done() helper.

The test seeds coins at 700 and builds the activity with Robolectric. It then idles the main looper, since the balance loads asynchronously, and asserts the label reads "700". That confirms the starting state really came from Firestore. Next it clicks store_pack_5000 and idles again. It asserts that the latest toast is the not-completed string and that reading the document back still gives 700 as a Long. Checking both the message and the stored value catches a silent failure as well as a wrongful credit.